The login screen's fields and tasks have names that say nothing about what they hold or do. The result of the SMS-code request is called `authConfig`, and the verification-code result is called `regConfig`. The runnable that requests the SMS code is `initTask`, and the one started after the user's info is saved for chat is `tokenTask`. On the registration screen, `loadCodeTask` has the same problem. Anyone reading the login result handler has to trace each name back to its runnable to follow the flow. The names should describe what they carry or perform. Behaviour must stay exactly the same.

Today `LoginActivity` declares `model.ApiResult authConfig, regConfig`. `InitRunnable` fills `authConfig` from `ShopApi.sendSmsCode` and posts message 5. `LoginInfoLoadTask` and `LoginInfoCheckTask` fill `regConfig` from `ShopApi.sendVerificationCode` and post 10 or 11. The handler reads these fields back. In case 5 it checks `authConfig.status` against "0" to take the pending token, start the countdown and toast. In case 10 it checks `regConfig.status` against "0" or "2", and on "0" it starts `initTask`, which is really the SMS-code request. Case 0 saves the user box through `ChatLoginManager` and starts `tokenTask`. None of these names tells the reader which API call stands behind it, and that is the whole problem.

The names I want follow the API calls: `smsCodeResult` for the `sendSmsCode` result and `verifyCodeResult` for the `sendVerificationCode` result. For the tasks, `smsCodeTask` replaces `initTask` and `chatLoginTask` replaces `tokenTask`, because that task runs right after the chat user info is saved. In `RegActivity`, `loadCodeTask` becomes `regModeTask`. I am renaming only the fields, not the runnable classes (`InitRunnable`, `TokenRunnable`, `RegLoadStateRunnable`). Renaming the classes too would touch more files for less gain, and it can come later. The fields are package-private, so every reader and writer must change together: the activity, the handler, `InitRunnable`, `LoginInfoLoadTask` and `LoginInfoCheckTask`. Any other class in the package that touches these fields still needs a look.

There is no logic change. The status strings, message codes, `pendingToken` assignments and button focus handling all stay as they are. The main check is that the project compiles with no stale references left. A test should confirm that message 10 with status "0" still starts the SMS-code request. It should also confirm that message 5 with status "0" still sets `pendingToken` and starts `smsCountDown`, and that registration still starts its mode task in `onCreate`.